The registration tests do not follow the path a real user takes. The virtual-card test taps the welcome screen's button by its view id, and the physical-card test builds the physical-card screen on its own instead of reaching it from the welcome screen. So the tests miss it if the welcome buttons are mislabeled or wired to the wrong screen, which is the kind of regression users would see first. Both tests should start from the splash, tap the welcome button whose visible label matches the intended action, and confirm that button opens the expected screen.

At the moment, `newVirtualCardFromTheSplashAndTheNextSplashGoesToLogin` builds the splash, waits for it to start `UCardWelcomeActivity`, and clicks `R.id.btn_give` directly. Then it expects `UCardRegistrationActivity` to open. The test trusts that this particular id is the "register" button, and nothing ever checks the label the user reads. `scannedPhysicalCardIsRegisteredAsThatCard` builds `UCardPhysicalActivity` by itself, so it never proves the welcome screen can reach it. Both tests pass no matter what the button texts are.

My plan is a small helper that opens the welcome screen from the splash the same way the first test already does. It then looks at both candidate buttons, `R.id.btn_register` and `R.id.btn_give`, and clicks whichever one's text equals the requested string resource. Each test then awaits the screen it expects: the registration form for `R.string.register` and the physical screen for `R.string.give_card`. I choose by label, not by a fixed id, because the label is what users act on. If the two buttons get swapped, or an id is wired to the wrong screen, the await fails instead of passing by accident. Going through the same splash, `awaitStarted` and `open` flow as the existing code keeps the intents the same as in the real app.

One edge case: if no button's text matches, nothing gets clicked, and the later `awaitStarted` call is what has to fail. I still need to check that it reports a missing start clearly and does not hang or return null quietly. If both labels were ever the same, both buttons would be clicked. That can't happen as long as the strings are different. I also need to confirm that both ids exist in the welcome layout and are `Button`s, and that the new `Button` import is in place.